The video detail row models point at layouts and view IDs with opaque prefixed names such as s14_vdet_text_row and s14vdText. These prefixes say nothing about what the resources are for, and they make the code hard to read and search. The same kind of naming is used in the list, match and error rows. Resources should get descriptive names tied to their screen, with no change in behaviour.

Today TextRowModel inflates R.layout.s14_vdet_text_row and writes its text into the TextView with ID s14vdText. SeparatorModel uses s14_vdet_separator_row. TagsModel inflates s14_vdet_tags_row, finds the LinearLayout s14vdTags, clears it and adds one TextView per tag. Nothing is wrong with the logic. The problem is the naming: "s14" and "vdet" look like leftover screen codes, and they don't say "video detail". I am renaming these to video_detail_text_row, video_detail_separator_row and video_detail_tags_row, with IDs videoDetailText and videoDetailTags. This matches the wider sweep in the other row models: DetailBarModel gets video_detail_bar_row, list rows get list_*, and match rows get match_*.

This is a rename only, so the layout XML files and the android:id attributes have to be renamed in the same step. Any other code or XML that refers to the old names must move too, or the build breaks on unresolved R references. Because each lookup uses !!, an ID that is missing from its layout only shows up at bind time, as a crash rather than a compile error. A quick check is worthwhile, either a smoke test or a binding test of each model against its inflated layout. It should confirm that every findViewById resolves and that the text, separator and tags rows still render the same.